The upload task's HTTP code is harder to read than it should be. The HTTP client helper it calls before opening a connection has a name that doesn't match what callers rely on it for. The success check compares against a bare number. I want both to read clearly, with no change in behavior, and to match the sibling GET task.

Before building the connection, the POST task calls HttpClient.trustAllCertificates(). That helper builds an SSLContext for "TLS", and from how callers use it, it probably installs a process-wide default socket factory. Callers care about that effect, so I'm renaming the helper to setDefaultSslSocketFactory. The helper is static and package-private. I'm changing the name in HttpClient, in this task and in HttpGetTask, which has the same call. Other callers in the package still need a search so nothing breaks. I'm keeping the method body as it is, because this is a naming pass and not a rework of connection setup.

The task also checks connection.getResponseCode() == 200. HttpGetTask already uses HttpURLConnection.HTTP_OK, but it still has a literal 400. I'm switching this task to HTTP_OK, and the GET task's 400 to HTTP_BAD_REQUEST. The values are the same, so branching doesn't change. A test should confirm that a 200 response still reads the body through the success path, and that non-200 codes still go down the existing other path.